The WebViewInputStream constructor guards its query, delegate stream, state listener and UI task runner with null checks written as casts around ag.bA. That name is unclear and says nothing about what it checks. We want these guards written with the standard Guava precondition API, the same form being adopted across the codebase, so readers see plainly that nulls are rejected here.

Right now the constructor casts the result of ag.bA for each of query, delegate, stateListener and uiRunner, while trackingEnabled is a primitive and is assigned directly. From how it is used, ag.bA probably returns its argument and throws on null, so it acts as a not-null guard. The name hides that, and the neighbouring state classes are already moving to Preconditions.checkNotNull and checkState in place of ag.bA and ag.gd. So I'll import Preconditions, switch the four calls to checkNotNull, and drop the ag import, since nothing else in this file seems to need it.

I could keep ag and add a comment, or add a small local helper, but that just wraps an opaque name with another name. Using the Guava call matches the other files and means the same thing. I'll leave the explicit casts alone, since removing them isn't part of this work and checkNotNull returns the same reference anyway. Behaviour only stays the same if ag.bA really is a null-throwing identity, and I still need to confirm that. A test should build the stream with each of the four references null in turn and expect a NullPointerException, then check that valid arguments are stored and delegated unchanged.